The rename screen can crash when a device request reports success but the result, or its response, is empty. When fetching the device ID, the callback reads wifiId and deviceId straight away. Two later callbacks log fields of the result before the existing empty-result check runs. A missing response should fail cleanly: close the loading dialog, re-enable the controls, and never crash.

In the device-ID fetch, onSuccess reads data.response.wifiId and data.response.deviceId with no check, so a null data or null response throws. The upload callbacks already have a guard that treats data == null, data.response == null, or a non-zero resultCode as a failure. One of them first logs data.toString(), which throws before the guard is reached. The channel-upload callback logs data.response.resultCode and desc before its guard, which also throws. So the guards exist, but they run too late.

For the fetch, I'm adding the same kind of early return that the other callbacks use. It logs an error, dismisses the LoadingDialog, calls setEnable(true) so the user can retry, and returns. For the success log, I'm concatenating data directly, which prints "null" rather than throwing. For the channel upload, I'm moving the two result logs after the guard, just before uploadRemote(). I'd rather keep the existing guards where they are than wrap each log line in its own null check. Tests should call each onSuccess with null data and with data whose response is null, and assert that nothing throws, the dialog is dismissed, and the controls are enabled again. A valid result should still reach the next step.